In the drama detail screen, the private boolean `reward` has nothing to do with rewards. It records that `isNeedBlock` blocked an episode because the home page data had not loaded yet, so the `homePageLiveData` observer can recheck the lock later. The name misleads anyone reading the ad-unlock and red-packet flow. There are also a couple of throwaway locals around the widget creation and the unlock-popup check that add noise. Tidy this up so the intent is obvious, with no change in behaviour.

Right now `reward` is set to true in `isNeedBlock` when `homePageBean` is null. In that same branch `currentIndex` is reset to -1 and the method returns true, so the episode is blocked. Later, when `homePageLiveData` delivers data, the observer checks `this.reward`. It clears the flag first, then computes `isLocked` from whether `ji_shu` (treated as empty when null) contains `episodeIndex`, and acts on that result. The comments already describe this as a deferred block check. The name `reward` suggests something tied to the rewarded-ad unlock path, which lives close by with `autoPlayHelper`, `unlockPopup` and `isNeedUnLock`. That makes the code easy to misread.

I'm renaming the field to `blockCheckPending` because it says exactly what it means: a block check is waiting for data. I also considered folding the state into a nullable pending index. But `episodeIndex` is already stored and the observer reads it, so a second piece of state would only duplicate it. A plain rename keeps every read and write in the same place. All three uses are in this class: the declaration, the set in `isNeedBlock`, and the test-and-clear in the observer. They all change together, and I'll update the comment in `isNeedBlock` so it no longer talks about a "reward flag". A quick search should still confirm that nothing else, such as a binding expression or reflection, refers to the old name. It's a private field, so that is unlikely.

While I'm here, two locals only mirror existing fields. `createDramaDetail` is assigned straight into `dpWidget`, so I'll assign the factory result to `dpWidget` directly. The following null check on `dpWidget` keeps the early return exactly as before. `unlockDialogBoolean` just copies `unlockPopup` before `isShow()` is called. Calling `unlockPopup?.isShow() == true` inline has the same semantics on the main thread, because the field is read once in either form. The null-safe call still yields false when there is no popup, so `showDramaRedDialog()` runs in that case, as it does now.

There is no intended behaviour change, so a test should fix the existing contract. When `isNeedBlock` runs with no home page data, it returns true and resets `currentIndex`. When data then arrives with `ji_shu` containing the current episode, the observer unlocks it once. A second emission must not repeat the unlock or the dialog. When `ji_shu` is null or lacks the index, the episode stays locked.